Spawner code names its line index `z`, even though the value is a row along the track, not a height. Alongside the `Level` field renames such as `heights` becoming `columns` and `baseY` becoming `surfaceZ`, the stone spawner's parameter should use a clear name and drop redundant locals. Behaviour, including placement and randomness, must stay identical.

Today `StoneSpawner.createLine(z: Int)` uses `z` to mean the track line. It is used for the every-fifth-line test (`z%5==0`), as the node's second coordinate, in `lightVector`, and as the key passed to `addNode`. The third coordinate is a literal 0f, so the name `z` is misleading. The function also copies `sprite` into a local `model` for no reason. The dolphin and candy spawners already take `line`, and the island spawner gets the same treatment in this pass. Renaming the parameter to `row` and passing `sprite` directly clears this up. I'm leaving `Level` access, the phase checks and the cast as they are.

The phase test excludes 2 and 3. The random draws stay in the same order: size from `nextFloat`, then `nextInt(20)`, `nextBoolean`, and `nextInt(360)`. That matters because the spawner shares the renderer's `random`. Any reordering would shift later values and change placement. A test should seed the random source and check that the same lines get stones at the same x, size and rotation. It should also confirm that lines not divisible by 5, and phases 2 or 3, still get no stone.